The response callback for platform requests is out of step with the reworked request class and resource helper, whose failure, message-decoding and delivery methods now go by different names. It has to use them so the build works and results still reach the caller unchanged.

When an answer arrives, this callback starts `result` as a pair of nulls and asks `outer.handleResponse` to read it. If that returns false, it records error -2 with `result.first` as the message. Otherwise it stores the response code, the data, and a message: the fallback message when it is non-empty, else `result.first`, passed through a `ResourceUtil` clean-up. With no answer at all it records -2 with an empty message. In every case it then hands the result to `outer.callback`. None of that logic is wrong. The problem is the names it calls. The request class now documents `deliver` as the step that hands the result to the callback, and it probably uses `setError` for failures. The resource helper's clean-up is now `decodeUnicode`.

I will switch the four calls and keep the control flow exactly as it is. I am not adding old-name aliases to the request class, because that would leave two names for one job. I still need to confirm that `decodeUnicode` does what `normalize` did and that `setError` accepts a null message. A test should pin down four things: -2 with the `handleResponse` message on a rejected answer, -2 with "" when there is no answer, the fallback message taking precedence, and the callback being invoked exactly once.